The chat room screen's state handling needs to be brought in line with the rest of the app. Today it starts and stops the loading animation by changing that view's internal state by hand. It also reports errors through a different error helper than other screens use, and it refers to the activity's companion under an inconsistent type. The wanted outcome: the loading animation plays while the room loads and stops on success or error, and failures go through the app's common error handling with a retry that reloads the chat room. Screens should then behave consistently and the code should stay maintainable.

The handler reacts to three results. On `Result.Idle` it shows `groupLoadingChatRoom`, sets the loading GIF resource and hides `groupFailedLoadChatRoom`. Before hiding that group, it resumes the `GifView` by hand: if its field `E` is set, it clears it, sets `x` to `SystemClock.uptimeMillis() - y` and calls `invalidate()`. On `Success` and `Error` it does the reverse: if `E` is not set, it sets it and invalidates. So `E` appears to be a paused flag, and `x`/`y` appear to hold playback timing, but the names are unclear. Anything that relies on them breaks as soon as the view's internals change.

The fix is to stop touching those fields and call the view's own methods: `isPaused()`, `play()` and `pause()`. I keep the same guards, playing only when paused and pausing only when not paused, so repeated states stay no-ops as they are now. One thing still needs a look: whether `play()` keeps the resume-from-offset behaviour that the manual `uptimeMillis() - y` arithmetic gave. If it restarts from frame zero, the visible result is only a restart of the loading GIF, which is acceptable here. I still want to confirm it. I'm choosing not to wrap the field manipulation in a local helper. That would keep this class coupled to the view's internals, and the view already offers the operations.

For errors, the `Error` branch currently calls `ErrorDialogsKt.showErrorMessage` with the cause and a `ChatRetryAction`. Other handlers in the same effort, such as the payment-method list and debit-status handlers, are moving to `ErrorDialogsKt.handleErrorCause`. I route this one there as well, passing `((Result.Error) result).cause` and keeping `ChatRetryAction(chatActivity)` as the retry. I'll check that `handleErrorCause` accepts an activity, the cause type and this action type. The local `launcher` variables are typed `ChatActivity.Launcher` but are assigned `ChatActivity.Companion`. I retype them as `ChatActivity.Companion` so the declared type matches the object. The variables themselves are unused, so the behaviour does not change.

The visibility logic, the webview URL building in `Success` and the `Unit.INSTANCE` return stay untouched. Beyond this file, `GifView` needs to expose the three methods publicly. Any other caller that still reaches into `E`, `x` or `y` probably should be moved over too, and I'll search for those. If `showErrorMessage` ends up with no callers, it can probably go, but only after checking every screen.

A test should pin down the following. After `Idle`, the loading group is visible, the failed group is gone and the animation is not paused. After `Success`, the loading group is gone and the animation is paused. After `Error`, the loading group is gone, the failed group is visible, the animation is paused, and the common error handler receives the cause together with a retry that reloads the room through the view model. Delivering the same state twice must not flip the animation state.